Saving a receipt photo does not work: the launched job is handed a SavePhoto object built with a null continuation rather than running the suspend save routine. I want the photo save to run as a proper suspend call inside the launched coroutine, so the receipt image is actually saved.

Right now ReceiptPhotoSaver calls a0_2.u(scope, null, null, ..., 3) and passes a freshly built SavePhoto instance whose last argument is null. That trailing null sits where a suspend function's continuation belongs, so the block the launcher runs is not tied to the coroutine that runs it. SavePhoto is a suspend function that has to be invoked with the running coroutine's continuation, so a pre-built object with a null continuation cannot suspend or resume correctly.

I'll pass a Function2 lambda instead, and the launcher invokes it with its own continuation. It calls SavePhotoKt.SavePhoto with the same captured arguments, scope included, and casts the second lambda parameter to kotlin.coroutines.Continuation. I'll update the comment to say this. I need to check that SavePhotoKt.SavePhoto is declared as a top-level suspend function with that parameter order. A test should confirm that launching the save actually writes the photo and updates the loading and error states.